The game-state booleans that drive the board, the result overlay and the result sounds carry meaningless names. These are GameState.flagB and GameSurfaceView's flagU0, flagV0, flagG0, flagD0, yPlaying, bPlaying and ePlaying. Anyone reading the renderer, the activity or the tests has to look up a comment, or trace the assignments, to learn what each one means. Please give them names that say what they track: whether the board is showing, who won or whether it was a draw, whether the result is on screen, and which result sound is playing. Behaviour must stay exactly as it is.

The renderer reads these statics in three places. In the frame loop, if GameState.flagB is false it only advances the menu animation and returns. When flagD0 is set it draws the result sprite, choosing textureIdAD when flagU0 is set, textureIdAC when flagV0 is set, and textureIdP otherwise. onTap branches on the same flagB to decide between menu panels and board handling. A tap on the menu button clears flagB. Any other tap while flagD0 is set clears flagD0 and asks the listener to stop the sound. After a move, the end-of-game check sets flagU0 when black makes five, flagV0 when the other colour makes five, and flagG0 when moveIndex reaches 81. It then starts the matching sound, records whether a stream id came back in yPlaying, bPlaying or ePlaying, and finally sets flagD0 and newGamePending.

Nothing here is broken; the problem is readability. The only hints to the meaning are a comment in GameSurfaceView, "Player won, computer won, draw, result showing", and another saying the playing flags are win, loss or draw. I'm turning those comments into names. flagB becomes boardShown. flagU0, flagV0, flagG0 and flagD0 become playerWon, computerWon, gameDrawn and resultShowing. yPlaying, bPlaying and ePlaying become winSoundPlaying, lossSoundPlaying and drawSoundPlaying. The positional comment on the four outcome flags then adds nothing, so I drop it. I keep the comment on the sound flags.

I considered folding the outcome booleans into a single enum, since at most one of won, lost or drawn is true at a time. That would change how the activity, resumeAfterAd and the tests reset and assert state, and it would turn this into a behavioural refactor. A pure rename keeps every read and write identical and is easy to verify. GameState.flagC and flagD also lack names, but nothing in this file touches them, and I don't yet know their meaning well enough to name them. I leave them alone.

Because these are package or public statics, the rename has to land everywhere at once. That covers the field declarations in GameSurfaceView and GameState, and the reset block in GameSurfaceView.resumeAfterAd. It covers the new-game dialog handler in MainActivity, which sets flagB true and clears the four outcome flags. It covers MainActivity.stopPlayingSound: its else-if chain stops at most one stream, checked in the order Y, B, E, and its comment should now say win, loss, draw. BoardAnimator sets flagB directly when the fourth panel finishes. The test class's @Before reset and its assertions need the same update. A search for each old identifier should come back empty before I finish.

Edge cases stay as they are. The sound-playing flags are still only true when play returns a nonzero stream id. The draw check still reads moveIndex == 81. The texture fallback to textureIdP still covers the draw case implicitly through the nested conditional. I must preserve the exact order of the ternary and of the else-if chains, so that a five by black still takes priority over the draw check.

The existing GomokuTest cases already pin the behaviour under the new names. Showing the board via the fourth panel must set boardShown. Completing a black five must set playerWon, resultShowing and winSoundPlaying. The following tap must clear resultShowing, and after idle must clear newGamePending and the win flags. A white five must set computerWon, resultShowing and lossSoundPlaying while leaving playerWon false. These should pass unchanged apart from the identifiers.